Tests that wait on the tab screen hang until timeout and fail whenever the UI work is posted with a delay or runs as an animation, such as a smooth page change. The shared wait helper should let that delayed and animated work finish too.

Right now the private `await(condition, rounds)` loop calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms of real time. `idle()` only runs tasks that are due at the looper's current time. The real sleep probably does not move Robolectric's main-looper clock, so anything posted with a delay never becomes due. That includes animation frames and a ViewPager2 smooth scroll. The public `await(condition)` then spends its 100 rounds and fails its `assertTrue`. The other helper, `await(() -> false, 10)`, which just pumps the looper, never gets that work to finish either.

I plan to use `idleFor(Duration.ofMillis(50))` in place of `idle()`. It moves the looper clock forward by the same 50 ms that the loop sleeps, and runs everything that comes due along the way. That keeps the simulated time in line with the doc's "at most 5 s" (100 rounds of 50 ms), so I update the doc to say the clock runs too. I keep the real sleep, probably for work that comes back from background threads. The loop still stops after its fixed number of rounds, so a repeating animation cannot make it run forever. A test should switch tabs with a smooth scroll and check that `await` sees the new page as current, not a timeout.